The binding classes type their setLifecycleOwner override with an unclear single-letter type, androidx.lifecycle.k, not the real LifecycleOwner interface. That makes the override hard to read and unlikely to match the ViewDataBinding method it means to override. It should take a proper LifecycleOwner, consistently across all binding implementations.

Today ConfirmMsgBindingImpl imports androidx.lifecycle.k and declares setLifecycleOwner(@Nullable k lifecycleOwner). The body passes the owner to super and then to mboundView0, so the included layout observes with the same owner. The problem is the parameter type. What k stands for is unclear, and if the base class's setLifecycleOwner takes LifecycleOwner, this @Override probably does not line up and will not compile. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays as it is, and the other odd import, androidx.databinding.f, I leave alone because this problem does not touch it.

The same pattern appears in many sibling bindings, including ChangeOrderBindingImpl, SignOrderBindingImpl and FragmentSkyTrackBindingImpl. Some use the fully qualified name and others use the import, so each one needs the same type swap. After that I should check that no other file still refers to androidx.lifecycle.k. A test should confirm that calling setLifecycleOwner with a real LifecycleOwner reaches the included binding, and that passing null is still accepted.